Presenters and activities each hard-code a full server URL (scheme, host, port and path) when they issue requests. Changing the backend address means editing every call site, and any one that gets missed keeps hitting the old server. Endpoint addresses should be defined in a single shared place.

Right now UsageRulePre passes a literal URL for the guidance endpoint straight into usageRuleMod.setNetRequest. The same pattern repeats in the login, splash, index, reset-password, initialize, label, school-list and cancel-order code, and every copy carries the same host and port prefix. A change of server therefore touches many files, and it is easy to miss one. I want each call to name its endpoint through NetInterface in the shared utils package, as NetInterface.GUIDANCE here. Then the base address is defined in one place.

The call has to behave exactly as before. The second argument keeps its value of false, and the callback wiring stays as it is. Each constant has to resolve to the same path the literal used. I still need to check how NetInterface builds its values, and check the constant names that do not obviously match their paths, such as INITIALIZE_PWD and SCHOOL_LIST. A quick check that each NetInterface constant equals its old full URL would catch a wrong path.